The interface that windows, canvases and the menu controller pass around is named as if it were a state listener, and its methods read like load and item events. It actually describes a menu: commands, shortcuts, submenus and separators. The misleading names make the UI code hard to follow, so the type and its methods should be named for what they do.

The type is called StateListener, but its implementers show what it really is. MenuController implements it by managing a menu stack: one method closes the top submenu, another expands the last item, another sets a shortcut on a menu item. CommandSinkDecorator also implements it, delegating each call and remembering shortcut indexes. The names onItemMoved, onRefresh, onLoadStarted, showMessage and onLoadFinished hide this, so callers cannot tell from a signature what they are handling. Adding a second interface next to it would leave two names for one concept. The cleaner option is to rename the type to Menu and give its methods menu names: setShortcut, endSubmenu, addSeparator, beginSubmenu, showBaseMenu and so on.

In this Window class, that means the import, the font field, getFont/setFont and onFontChanged all switch to Menu. The field and method names stay as they are for now, even though they say "font". Every implementer and caller has to move in the same step: DialogWindow's override, WindowManager.dispatchEvent, CanvasObserver.setFocus and its implementations, and ScreenStackController. The rename changes no behaviour, so a test mostly needs to confirm the build compiles. It should also check that CommandSinkDecorator still forwards each renamed call and replays a stored shortcut.